The payment catalogue screen cannot show the user's homes in its "my home" group. It also has no place to report what happens with card actions started from the bottom sheet. Both results need to reach the screen so it can show loading, data and errors like the other sections do.

Today PaymentListVM holds LiveData results for the group categories, the partner list and partner info, and nothing else. The repository is getting a myHomeList flow that first emits a default result and then the API answer. The home-list collector writes into vm.myHomeListResult, so the view model needs that field. I'm making it a MutableLiveData<Result2<*>?> like its siblings. Each emission overwrites the previous one, and observers read it the same way they read partnerListResult. The sink types are moving to Result2<*> to match.

Card actions are different. They are one-off answers, not lasting state. With LiveData, the last answer would be replayed after a rotation or when the screen comes back. So I'm exposing them as a MutableSharedFlow with no replay: anything emitted before a collector subscribes is dropped. I still need to check that the card list loader and action collector emit into it, and that the fragment collects it. A test should confirm that the loading and final results land in myHomeListResult in order, and that a card action is delivered once and not replayed to a late subscriber.